The driver list screen wires its age and star filter rows to click listeners named only by numbered suffixes, DriverListClickListener2 and DriverListClickListener3. The same pattern shows up in several other screens and dialogs. A reader cannot tell which listener belongs to which control without opening each class. Those listeners should carry names that say which control they serve, so the bindings can be read and maintained easily.

In this view binder, ll_age gets a DriverListClickListener2 and ll_star gets a DriverListClickListener3. Both are built with the binder and the target activity. The new classes just forward doClick to activity.onViewClicked, behind butterknife's DebouncingOnClickListener, so the numbers tell nothing about the control behind them. I'm giving them names that describe what they filter. The age row becomes DriverListDrivingYearsClickListener, since it is probably the years-of-driving filter. The star row becomes DriverListStarRatingClickListener. The constructor shape stays (viewBinder, activity) and the behaviour stays as it is. I could fold them into one generic forwarding listener, but that would be a structural change across many screens. A rename keeps each binding's behaviour and risk the same and only makes it readable.

This is part of a wider rename in the same style. It also covers CompanyCarEndTimeClickListener, WanShanConfirmClickListener, XiuGaiMiMaNewPasswordClickListener, the approval dialog cancel listener, the MyFragment dial listener and others. Every import and constructor call site has to move together, and the old numbered classes need to go so nothing still points at them. The binding order here must stay as it is, because the comment notes et_input and btn_search have to be bound before initView2. A test only needs to check that tapping ll_age and ll_star still reaches onViewClicked with the tapped view, and that a rapid double tap still passes through just once.